The background-loading code in `SelfRenderBackgroundData.loadBitmap` no longer compiles against the image-callback type it depends on. The nested `ImageUtils.LoadImageCallback` reference does not resolve. Rendering backgrounds need a working load callback, so this class must build and behave as before.

Today `loadBitmap` builds an anonymous `LoadImageCallback` by importing it as a nested member of `ImageUtils` in `com.app.live.utils.classload`. That callback type is probably now a top-level type whose simple name is literally `ImageUtils$LoadImageCallback`. The reason for that naming is unclear to me, but `$` is legal in a Java identifier. The nested import then points at nothing, and the anonymous class cannot be created. I'll change the import and the declared and instantiated type to `ImageUtils$LoadImageCallback`. I'll leave the body unchanged: the `onLoadingComplete(String, View, Bitmap)` override, the synchronization, and how `callback` gets the result.

I won't try to restore a nested type in `ImageUtils`. The other edits in this change probably settle on the top-level form. Re-nesting it would fight them and risk a duplicate-name clash. I still need to check that `ImageUtils$LoadImageCallback` declares `onLoadingComplete` with the same parameters and nothing else abstract. I also need to find any other file that imports the old nested path. A compile of this class, plus a test that completing a load delivers the bitmap to `callback`, would pin it down.